Tapping any goods item on the store home screen always opens the detail page for the first item in the list, and the analytics event records that first item's id. Tapping an item should open and log the item that was actually tapped.

StateGoodsClickListener reads the store home view model state when the click happens. It then takes state.goodsItems?.firstOrNull(), starts GoodsDetailActivity with that model's id, and logs GoodsDetailClicked with the same id. The listener holds a `goods` reference for the tapped item, but it never uses it. Because of that, every tap resolves to index zero. The fix is to find the entry in the current state whose id equals goods.id. I could use goods.id directly and skip the state. I keep the state lookup instead, because the existing comment says the state is read at click time on purpose. Matching by id keeps that behaviour and still picks the right item.

There are edge cases. If the tapped item is no longer in the state, or goodsItems is null, nothing is started and nothing is logged. The comments need updating to say the tapped item. Tests should check three things. First, tapping a non-first item opens the detail screen with that item's id. Second, the logged event carries that same id. Third, a click on an item missing from the state does nothing.